In the pause screen, every resume starts a fresh countdown, and the timer it replaces is never stopped. If resume fires while an earlier countdown is still alive, two countdowns run at once and both update the screen. Each resume should leave exactly one countdown running, so the displayed time stays correct.

Right now the activity starts its countdown anonymously in onCreate and again in the resume handler, and it keeps no reference to either. The only way an old timer stops is from inside its own onTick, by checking isPaused or isCanceled. That check happens at most once per 100 ms tick. So if resume clears the flag before the old timer's next tick, the old timer probably keeps running next to the new one, started from timeRemaining. Both then write ticks and can each reach onFinish. I can't cancel the old timer because I don't hold it.

I'll store the timer in a field, assign it at both creation points, and cancel any existing one before resume builds its replacement. I'll leave the flag checks inside onTick alone. The other activities with the same pattern need the same treatment. A test should pause and then resume quickly, and confirm that only one timer delivers ticks and that finish runs once.